Only the start-and-leave test clears the cached preferences of apiwebSharedPrefer between tests. Other test classes built on the shared test base can get preferences left over from an earlier test's Application. Every test should start from a clean parameter store, without each test class repeating the reset.

Today StartAndLeaveTest has its own @Before/@After method, freshParameterStore. It uses reflection to null the static sp field of apiwebSharedPrefer, because that class keeps the preferences of the first Application it saw and each test gets a new one. The problem is not specific to this class. Any test extending AppTestBase that reads server parameters through apiwebSharedPrefer could see stale preferences, so the reset belongs in the base. I plan to move it to the start of AppTestBase.pointAtStubServer so it runs before every test, ahead of starting the stub server and taking the application. I then drop the local method and the now-unused Before and After imports. The @After half is probably redundant once every test resets at the start, though that is worth confirming.

While in the base, I'm also moving the duplicated settle helper and the pull-to-refresh reflection out of HorActivityTest and HomeFeedTest into shared static helpers. The existing StartAndLeaveTest cases should pass unchanged. That shows the reset still runs for them now that it lives in the base.